Several screens and loaders (the Kotlin screens, MultiHelper, the TV settings screens, the player and progress code) ask the shared playback preferences for values under names it does not answer to. Examples are the provider record, the current account, the server URL, the player choice, the stream format, the auto-refresh interval and saved playback positions. The class already keeps every one of these values, but under other member names, so those callers do not build. The callers should resolve to the values that are already stored, under the same keys, so that nothing is stored twice and no setting drifts.

PlaybackPreferences already holds everything these callers need. The provider record is kept through saveServer and getServer, and the account through getUser and getCurrentUser. The host comes from getHost (n() is one existing extra name for it), and the account scope from getUserScope and the static scopedKey. The player flag is read by isExoPlayer and set by setExoPlayer. The live player uses getLivePlayer and setLivePlayer, the stream container getStream and setStream, and the refresh interval getAutoRefresh and setAutoRefresh. Then there are isReview, setAllowDownload, clearUserData, the episode and movie progress accessors, saveLastEpisode and getLiveFavoritesObjects. The problem is only naming. The callers use getServerDetails, getSavedUser, getServerUrl, useExoPlayer, getStreamFormat, getSavedProgress, savePosition and so on, and often several names for one value.

I considered renaming the existing members to match the callers, or rewriting every caller to the existing names. Renaming is risky: other code may reach these members by name, some of it possibly by reflection, as the base activity notes for a0. Rewriting callers means touching many Kotlin and Java screens that disagree with each other anyway. So I add thin members that, apart from two, only delegate, each to exactly one existing member. That keeps one storage key per value, so reading a value under one name and writing it under another cannot diverge. getPreferences hands out the prefs field itself for the Kotlin screens that read prefs.preferences.

Two members need their own small logic. isContentHidden reads the "pin" key and treats both null and an empty string as unlocked. setDataLoaded writes host_change as the inverse of its argument, because the loading screen reloads the catalogue when that flag is set. I need to get the inversion right. The other cases need thought about meaning more than code. saveOption routes to setAutoRefresh because I believe the auto-refresh sheet is the only picker that saves through that listener. I should confirm that no other sheet calls it with a different kind of value. isExoPlayerDefault shares the ExoPlayer flag with useExoPlayer, since the provider default is written into that flag at login. resetData and clearData both call clearUserData(this). I still need to check what that clears, for instance whether favourites really survive, before I document it that way. buildOwnerKey must pass its arguments to scopedKey in the same order, prefix, id, owner.

Other files must change alongside this. The loading BaseActivity needs getSessionData, finishLoading (which simply invokes the dismiss callback) and onNoServerData (which shows a toast and does not run the callback). MultiHelper then casts its source to that base instead of MainActivity, so any activity that starts a fetch gets the same handling. BaseFragment gets getSessionManager. BaseBindingFragment exposes binding, playbackPreferences and appSettings, and makes viewModel public. The TV settings screens get a base.BaseActivity that provides getPlaybackController, plus a core.BindingActivity. In that class getPrefs is the raw SharedPreferences and getPreferences is the PlaybackPreferences. That naming clash with this class's own getPreferences is worth keeping in mind when reading call sites.

None of these members adds storage, so there are no new migration concerns. Existing users' values are read back unchanged under the new names.

A test should check that each new name round-trips with its underlying member. Writing through setStreamFormat should be visible through getStream and getStreamType, and setUseExoPlayer(false) should make useExoPlayer, isExoPlayerEnabled and isExoPlayerDefault all false. setDataLoaded(true) should leave host_change false, and setDataLoaded(false) should leave it true. isContentHidden should be false for a missing or empty "pin" and true otherwise. buildOwnerKey should equal scopedKey for the same arguments. The progress aliases should read back what saveProgress and savePosition stored.